In the fixed-cost list, pressing a row starts an upward drag through the fragment's ItemTouchHelper, and rows can be dragged up even though the fragment asks for swipe-left only. Rows should not drag at all and should only delete when swiped left. The test should confirm the swipe works with a real finger gesture.

Right now the row adapter's foreground view has a touch listener that calls dragListener.startDrag on every ACTION_DOWN. It returns false so clicks still fire. SwipeDragCallback.getMovementFlags also returns makeMovementFlags(ItemTouchHelper.UP, 4), which overrides the fragment's constructor arguments of 0 drag and LEFT swipe. So every press becomes a drag. I fix both places: getMovementFlags returns no drag directions and keeps swipe 4, and the adapter loses onTouch and its listener, along with the now-unused MotionEvent import. The click listener stays. The stale comment in the fragment about the override goes too.

The FixedCostTest currently calls list.onItemSwiped directly, which skips the touch path and would not catch a drag grabbing the gesture. I move CategoryTest's private swipeLeft helper into the shared StartScreen helper, so both tests send real touch events. The fixed-cost test then checks that the adapter is empty, that nothing was posted, and that the DAO has no rows left.